The test client can send a save request and read back rows with native SQL. It cannot easily build the entity JSON those requests carry. Every test spells out the 'transportBeanClass' JSON by hand, including composite keys. It also cannot put reference rows in the database before a request, or load an entity by key afterwards. Save rules such as armas and calificacion need existing persons, registros, evaluations and guards to work against. The client should let a test build an entity's JSON briefly, seed rows in their own transaction, and look entities up by key.

Today the client wraps a record in a SaveBean object ('modifiedObject' keyed by alias) and has `rows` for native queries on a local test EntityManager. Nothing builds the body of an entity. So a test that wants a `TarmArmas` or a `TcustPersonDetail` with a composite key writes the JSON by hand. The key fields have to be flattened as pk_transportBeanClass plus pk_field entries, which is easy to get wrong. Several save rules also read rows that must already exist, and no helper persists them.

I want a varargs builder `e(class, name, value...)` that prefixes the class with com.fp.persistence. A companion `key(class, name, value...)` returns an Object[] whose first slot is the key class. When `e` meets an Object[] value, it writes `<name>_transportBeanClass` and then `<name>_<field>` for each pair, which is the flattened form the server expects. I am using an Object[] marker rather than a separate key type so the call stays short. Values go through a small `value` function: strings are quoted unless they begin with [ or {, so nested JSON such as modifiedData can be passed as raw text; numbers and booleans go through String.valueOf. A string that happens to start with a bracket would be left unquoted, but tests control their inputs.

For seeding, `store` opens a local EntityManager, merges each entity in one transaction, commits, and closes in finally. Merge rather than persist lets reruns hit existing keys without failing. `find` does an `em.find` on a separate manager, so reads don't pass through any request.

Elsewhere, tests send modifiedData as a whole map, so `AbstractDataTransport` probably needs a `setModifiedData` setter. `Calificacion` casts "aprobacion" straight to Float, which breaks when JSON yields an Integer, so it should go through Number. Tests should pin down the flattened key names, quoting of plain text versus embedded JSON, and that stored rows are visible to a following save request.